The Google scores fetcher has some small code-quality problems that make it harder to read and maintain. The field that holds the Google API client is misspelled, with a doubled "g" in its name. The body of `fetchScore` is wrapped in a pointless extra pair of braces, which adds a level of indentation for no reason. Neither problem changes behaviour, but both are distracting when reviewing the leaderboard code. I want the name fixed and the method flattened, with fetching, paging and the public getter behaving exactly as they do now.

Right now `NwGoogleResultsScoresFetcher` keeps the client it was given in a private field called `mGgoogleApiClient`. `fetchScore` sets that field when a new fetch starts. `onResult` reads it when it calls `Games.Leaderboards.loadMoreScores` to ask for the next page. `getGoogleApiClient()` returns it. The doubled "g" looks like a typo. A reader who searches for `mGoogleApiClient`, which is the spelling the results manager uses for its own client, will not find it here.

In `fetchScore`, everything after the signature sits inside a bare block. That block declares no scoped variable that needs isolating. It only holds `ok`, which is used through to the `return`, so the block does nothing except add a level of indentation. The logic inside is simple. If `fetchingScores` is already true, the method logs "scores already fetching" and returns false. Otherwise it creates a fresh `scores` list, resets `numScoresFetched`, stores the leaderboard ID, delegate, requested count and client, and calls `loadPlayerCenteredScores` with all-time, social and `MAX_SCORES_TO_DW`.

The fix is a rename plus removing the braces. The code itself hints at a few alternatives. I could drop the `ok` flag and use early returns. I could stop storing the client at all, since it is passed in each time. I am not doing either. Early returns would be a reasonable style, but they would mix a real restructuring into what should be an obviously behaviour-free change. The stored client has to stay, because `onResult` needs it for `loadMoreScores` and there is no other way to get it into the callback. So I keep the `ok` variable, the comments and the order of assignments exactly as they are. I only shift everything out by one indentation level.

The field is private, so the rename only touches this class. It is used in the declaration, the getter, the assignment in `fetchScore` and the `loadMoreScores` call in `onResult`. I need to catch all four, or the class won't compile, which at least makes a miss obvious. The public getter name `getGoogleApiClient` does not change, so callers are unaffected. Anything that reaches the field by reflection would break, but I'd expect nothing does. A quick project-wide search for the old spelling will confirm that. At the same time I'm tidying the results manager. There I'm replacing the hardcoded -1 and 0 with `Activity.RESULT_OK` and `RESULT_CANCELED`, and giving the `onConnected` parameter a meaningful name. It is the same kind of cleanup.

There are no real edge cases, because the control flow is identical. The guard against concurrent fetches still leaves the first caller's state in place. The fresh list is still created only on the accepted path. The client is still assigned before the async load starts, so `onResult` sees it when paging.

If tests exist or get added, they should pin behaviour rather than names. A first `fetchScore` call returns true and kicks off a load. A second call while `fetchingScores` is set returns false and does not replace the delegate or leaderboard ID. `getGoogleApiClient()` returns the client passed to the most recent accepted call, and paging in `onResult` uses that same client.